The analytics manager currently only reports errors, so the app has no way to record named analytics events or screen views, and product usage goes unmeasured. Its error path is also hard to maintain. It finds the user id by walking through several layers of repository and storage objects, and it calls crash and stack-trace helpers whose names say nothing about what they do. Callers need to log events with parameters and record screen views through the manager. Those events should reach Firebase Analytics, and events should also reach Application Insights. Error reporting should keep working as it does now, but read clearly.

Right now the manager takes a dependency typed as `b_2`, whose meaning is unclear. In `logError` it calls `get()` on it, casts the result to `UserRepositoryHolder`, and goes through `repository.dataSource.store`. It then casts that to `EncryptedPreferenceStore` and reads `"user_id_"`. Crash reporting goes through `ga.d_2.a().b(it)`, and the telemetry `"exception"` field comes from `Jc.d_2.Q(throwable)`. Nobody can say what these calls do without tracing them. Error logging is also the only thing the class does, so there is nowhere for event or screen tracking to go.

I want the user id lookup to depend only on what it needs. I'll take a `javax.inject.Provider` and cast what it returns to `UserPreferences`, then read `"user_id_"` from that directly. The provider stays star-projected, probably so the existing binding keeps its type. The cast can still fail at runtime if the wiring hands back something else, so I need to check the DI module that builds this class. The opaque crash call becomes `FirebaseCrashlytics.getInstance().recordException`, and it still runs only when a real throwable was passed. The exception text becomes Kotlin's `stackTraceToString()`. The level check, the fallback throwable and the `sendTelemetry(userId, "error_log", …)` call stay as they are.

For events, I'm adding a method that takes a nullable name and a nullable parameter map. A null name returns without doing anything. Parameters go into a `Bundle` by type: Int, Long, Double and Boolean use their typed puts. Null values are skipped. Everything else is stored via `toString()`, so a Float, a nested map or an enum arrives in Firebase as a string. I'm accepting that because Bundle has no generic put. The event goes to `firebaseAnalytics.logEvent`, and it also goes through `sendTelemetry` with the user id and the raw map, or an empty map if none was given. That means telemetry still sees null entries, so I need to check that `sendTelemetry` accepts `Map<String, Any?>`. Screen views go only to Firebase, as `FirebaseAnalytics.Event.SCREEN_VIEW` with the screen name and class params. Both of those can be null.

Beyond this class, the dependency graph has to supply the provider that yields `UserPreferences`. The screens and view models that should report usage need calls added. Related data-layer code is being tidied in the same pass, including push-token send and remove on the settings repository.

Tests should cover several things. A null event name must log nothing. Each supported value type must land in the Bundle with its own type, and null values must be absent. Unknown types must become strings. The user id read from preferences must reach telemetry. In `logError`, Crashlytics must receive only a non-null throwable, while telemetry always gets a stack-trace string. A screen view must carry both params and must not go to Application Insights.